Local variable names in the saved-message screens are misleading. In `openMessage`, the single message string is called `messages` and the intent that opens the details screen is called `imageIntent`, though no image is involved. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Today `openMessage` reads the text of the tapped row's TextView into a variable named `messages`. It builds an Intent to `VTBSaveddetails` named `imageIntent`, puts the text under the "message" key and starts the activity. Both names mislead. The value is a single message, and the intent opens a details screen, not an image page. The names look like leftovers from other screens. I'll rename them to `message` and `detailsIntent`. I'm keeping the "message" extra key exactly as it is, because the details activity probably reads it by that string, and changing it would break the hand-off.

The same cleanup belongs in the sibling screens, so the names read the same way across the app. The details screen's edit button uses `imagePageIntent`, which should become `editIntent`. Names like `editable`, `manual_loggedIn` and `int_int` elsewhere get the same treatment. This is purely a rename. Tapping a saved message should still open the details screen with the same text, and that flow is what a check should confirm.